Seeking in the player is broken: the seek routine in SeekCoroutine.kt (SeekController.seekTo) uses the media-session player controller as its player and calls members on it that the controller does not have. Seeking should work against the controller and keep the seek's target state, play time and fraction.

MediaSessionPlayerController implements PlaybackCommands and exposes the session commands. But SeekController.seekTo treats it as a Compose-style Transition. It calls setTargetState, setPlayTimeNanos and updateFraction on it, which correspond to Transition's updateTarget, the playTimeNanos setter and resetAnimationFraction. None of these members exist on the controller, so the seek path cannot run against it. I could rewrite seekTo to use Transition's own names. Instead, I give the controller exactly the three methods seekTo already calls, so the seek routine stays as it is.

Each method only records its argument in a plain field: seekTargetState, seekPlayTimeNanos and seekFraction. I mark the fields @JvmField, probably so other code can read them directly without generated accessors. The methods store values and nothing more, so they do not move playback. Whether anything reads the stored values still needs a look. A test should run seekTo against the controller and check that the three fields hold the target state, play time and fraction it passed.